The list view models pass the hardcoded integer 1 as the binding variable id when binding item layouts. That id is generated and is not guaranteed to match the layouts' viewModel variable. If it does not, items show up empty or bind the wrong thing. Each list should bind its item view model to the layout's declared variable reliably.

Today FindViewModel's itemBinding calls itemBinding.set(1, R.layout.item_find). The literal 1 is assumed to be the generated id of the item layout's binding variable. Those ids come from the BR class that data binding generates, and they are assigned from the full set of variable names in the module. Adding or renaming a variable anywhere can shift them. So 1 only works by coincidence, and it fails with no error: the item binds nothing, or binds the wrong variable.

The fix is to refer to the generated constant BR.viewModel, imported from com.norteren.phone.browser. I won't pin a new magic number, which would break the same way. The same pattern needs changing in every list view model, including the multi-type ones that pick between two layouts, and in any comments that still mention id 1. Each layout, such as item_find, probably declares its variable as viewModel, but I still need to check that. A test should inflate one item per list and assert that the item view model is set on its binding.